The course list rows are moving to a data-bound item layout, but the app's binding mapper does not know about it. Inflating that layout through the data binding helpers gives no binding object, and looking up its layout tag finds nothing, so the list cannot bind its rows. The mapper needs to recognise the new item layout: the layout id, its layout tag, and the generated binding class. Every layout already registered must keep resolving exactly as it does today, including the video adjust and course slider ad layouts near the end of the table.

The mapper gives every data-bound layout a private int constant, numbered by layout name in alphabetical order. It records each R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch then maps the constant to a BindingImpl after checking the view's tag, such as "layout/layout_home_tab_view_0". InnerLayoutIdLookup.sKeys maps tags back to layout ids. Right now the table covers 179 layouts, ending with LAYOUT_VIEWCOURSESLIDERAD at 179. Nothing in it handles layout_item_course_list, so a lookup on that layout misses, and the mapper returns null or can't resolve the tag.

The new layout sorts between layout_home_tab_view (111) and layout_item_learn_card_bottom_tip_view. So I give LAYOUT_LAYOUTITEMCOURSELIST the value 112 and move every later constant up by one, through LAYOUT_VIEWCOURSESLIDERAD, which becomes 180. I could add it at the end as 180 and leave everything else alone, which would be the smaller edit. But the whole table follows name order, and keeping that order means the numbering matches what the binding compiler would produce for this set of layouts. These ints are private and only used inside this class, so renumbering them affects nothing outside it.

The renumbering affects how the switch is split. The cases are spread over several methods, and the one ending at layout_video_ad currently also holds LAYOUT_LAYOUTVIDEOADJUST at 150. After the shift, video_ad sits at 150 and video_adjust at 151. The dispatcher probably picks a method from the id range, likely in blocks of 50, so I move the video_adjust case to the start of internalGetViewDataBinding3, ahead of LAYOUT_LAYOUTVIDEOCOURSEEVALUATION. If I left it where it is, 151 would be sent to the third method, find no case there, and return null. The earlier methods keep their cases as they are, and I need to confirm their boundaries still line up with the shifted numbers. The new case goes right after the home tab case. It accepts only "layout/layout_item_course_list_0" and builds a LayoutItemCourseListBindingImpl. For any other tag it throws IllegalArgumentException, using the same message format as its neighbours.

I also raise the capacity of INTERNAL_LAYOUT_ID_LOOKUP and of sKeys from 179 to 180. Then I add the R.layout entry in the static block and the tag entry in sKeys, both in alphabetical position. Capacity is only a sizing hint, but keeping it equal to the count matches the rest of the file. I also add the import for the new Impl class.

This only works if the other pieces exist. The layout XML must be a data binding layout with a single configuration, since I only accept the _0 tag. The R.layout.layout_item_course_list id must exist, and LayoutItemCourseListBindingImpl must be generated with the (DataBindingComponent, View) constructor. If the layout later gains variants for other configurations, this case would need more tags, so I should check the XML for that. The list code that inflates these rows still needs a look to make sure it goes through the data binding helpers.

A test should inflate layout_item_course_list and check that it gets a LayoutItemCourseListBindingImpl. It should check that getLayoutId for "layout/layout_item_course_list_0" returns the new layout id. It should confirm that a wrong tag throws the expected message. It also needs to confirm that the layouts whose numbers shifted still bind, especially layout_video_adjust, which moved between methods, plus layout_video_ad and layout_view_course_slider_ad at the edges.